The share-by-QR-code screen, like several other activities in the app, looks up its layout, view ids and strings through the hand-kept AppResources holder rather than the project's generated R class. That indirection can drift from the real resources and is inconsistent. These screens should use the generated resource references directly, and their behaviour should not change.

Right now ShareByQRCodeActivity inflates share_qrcode_activity through AppResources.LayoutRes. It finds title_text and title_button through AppResources.IdRes and sets the title from AppResources.StringIds.share_qrcode_title. In onClick it compares the clicked view's id against AppResources.IdRes.title_button to decide when to finish. Every one of these has a direct counterpart in com.lenovo.safecenter.R. I'm moving the import and each reference over, the same way ShareActivity, AutoRunActivity and SystemInfoActivity are moving. Keeping AppResources as a thin wrapper around R would mean maintaining two names for every resource, so dropping it from callers is cleaner.

The one place that needs care is the id comparison in onClick. It has to use the same R.id.title_button that was passed to findViewById, or the title button stops closing the screen. This only works if each name really exists in the generated R class, probably share_qrcode_title and title_button especially, so the build confirms that. A simple check is that the screen opens with the right title, the button is visible, and tapping it finishes the activity. Whether AppResources can be deleted depends on the remaining callers, which still need a look.